The car screen has no home screen. When the car's virtual display opens, the root holds only the car layer stack and the toasts, so nothing sits under the layers and there is nowhere to start from. The phone page is getting a home grid of tiles under its layer stack, and the car screen should have the same. The car's home key should also bring the car back to that home. The car screen should feel like a launcher, as the phone side does, and not like an empty surface that only shows whatever layers happen to be open.

Today VirtualScreenRootView builds a layer container and a toast container, registers its LayerManagerImpl as the car implementation in LayerManager, and listens for theme changes. It has nothing under the layer stack. Its only public actions are getToastContainer and clearStack. The car link is gaining a handler for PxcFrame.C2P_HOME_KEY that looks up the root view for the default display and calls a home action on it, so the root needs a way to accept that.

I'll create a MirrorPalaceGridView in the constructor and add it at index 0, below the layer and toast containers, so layers and toasts draw over it. Ordering matters here. The grid's tiles open their layers through LayerManager, so I create it only after setCarImpl has run. On the phone, EcActivity drives the grid's onResume and onPause from the activity lifecycle. The car root has no such lifecycle of its own, so I resume and display the grid as soon as it is made and treat the root's whole lifetime as visible. I register the grid with EngineManager as a controller, the same way the phone does. A pressHome method passes the key on to the grid's own pressHome.

In onDestroy I undo those steps in reverse order: remove the controller, then onHidden, onPause and onDestroy on the grid. All of this runs before the existing teardown of the theme listener and the layer manager, so the grid doesn't outlive its stack. A test should check that the grid is the bottom child, that a home-key frame reaches pressHome on the main thread, that tapping a tile after creation opens its layer on the car stack, and that once the root is destroyed the grid no longer gets EngineManager callbacks.